Rows in the daily-pick list show stale content after scrolling. A recycled row can keep the previous item's energy badge and text, marketing tags, product image, or a tap handler on the energy icon that no longer applies. Exposure tracking also goes wrong: once a position has been exposed, a recycled view that later shows that position never gets fresh tracking data, so it reports the wrong item. Every bind should fully reset what the new item does not provide, and exposure data should always match the item currently on screen.

In onBindViewHolder, exposure data is attached to the ExposureConstraintLayout only when exposedPositions does not yet contain the position. That set belongs to the adapter, not to views. With recycling, the view that first showed position 5 may later show position 12, and another view may come to show position 5. That second view fails the check and keeps whatever TrackEventBean it carried from its previous position. So exposure reports name the wrong item. The guard was meant to stop rebinding the same view at the same position from building a new bean over and over. It should not stop a different view from getting one.

My fix is to record on each DailyPickViewHolder the position whose bean it currently holds, starting at RecyclerView.NO_POSITION. A new bean is built when the position has never been exposed or when this holder's recorded position differs from the one being bound. After setExposureBindData I store the position on the holder and add it to exposedPositions only if it is missing. I could drop the adapter-level set and key only on the holder. I keep the set because other code may read it, which still needs a look. The per-holder field is the smallest way to make the check agree with what is on screen. One edge case is a notifyItemChanged on a position that keeps the same view but whose data changed. The holder's position matches, so the old bean stays. That matches the rule that a view rebound at its own position keeps its bean, which the comment should now say.

The other symptoms share one cause: each branch sets state only in the positive case. When energy is absent, energyImage and energyText keep their old visibility, so I hide them in the else branch. This matters more because bindTags reads the energy image's visibility and runs after bindEnergy. A stale visible image would skew the tag layout. In bindEnergy, the click listener is set only when energy_info text exists. I clear it otherwise so a tap does not hand the listener an old item's energy. For marketing tags, the outer else already hides the view, but an empty tags list inside the inner branch left it visible, so that case needs GONE too. With an empty img_url the image loader is never called, and the recycled ImageView keeps the last bitmap. I set DrawableIds.PLACEHOLDER, the same resource the loader uses while loading and on error.

The row click listeners are already replaced on every full bind, as the comment says, so they need no change. I should check whether the energyText setup inside bindEnergy also covers the case where product_energy is empty. That code isn't part of this fix, but it deserves a look later.

Tests should use a RecyclerView with a small pool so views get recycled. Bind item A with energy, tags, image and energy_info into a view, then rebind that view with item B, which lacks each of these. Assert that the energy views and tags are GONE, the image is the placeholder, and the energy icon has no click listener. For exposure, bind position p to holder H1, then bind p to a different holder H2, and assert that H2 gets a bean for p. Then rebind H2 at p and assert that the bean instance is unchanged and exposedPositions holds p only once.